Several fields and methods on the game's actor classes have names that do not say what they hold or do. The field identifying which NPC or object an actor is is called `reward`. Current health is `maxHp`, the death flag is `special`, and walking speed is `startFrame`. The hit handler is `setBounds` and the teardown is `render`. Code and tests that read these are hard to follow and easy to misuse. The names should match what they hold and do, with behaviour unchanged, and the tests should read naturally against the new names.

Today `GameActor` and its subclasses carry names that contradict their use. `MoveSkill` and `SkillEffect` store their skill id in `reward`, and `Soldier` stores its constructor argument there before calling `loadNpc`. The tests in this event test class check `GameScreen.player.target.reward` to learn what the player walked into: Gene is 7, the medicine cabinet 10, the IC-card cabinet 9, the door 17, the computer 8, the elevator 11. `SaveLoadTest` does the same for the typewriter at 18. So `reward` is really the NPC id of the target.

The same kind of mismatch runs through the hierarchy. `setBounds(int,int,int,int)` subtracts its first argument from `maxHp` and reacts when that drops to zero or below. It is a hit handler, and `maxHp` is current health. `Soldier` sets `special = true` once health runs out, so that flag means dead. `startFrame` is passed to `moveLeft` and `tryMoveDownLeft`, so it is a walking speed. `render()` clears the id and deactivates the actor, which is unloading. In `SkillEffect`, `state` selects the variant and `attackRange` is passed to `FireGun` as damage. The `isMoon` paint flag marks the current target.

I want to rename these where they are declared in `GameActor` and follow every reference, rather than add clearer aliases beside the old names. Aliases would leave two names for one slot and keep the confusion alive. Overrides matter most. `setBounds` and `render` are overridden in `MoveSkill`, `SkillEffect` and `Soldier`, and the base class's callers have to change in step. If one subclass kept the old name, its hit or unload logic would quietly stop being called, probably with no compile error. I also need to check that nothing else relied on a `setBounds` or `render` signature for an unrelated purpose before renaming. Every caller of the old `setBounds` and `render` on actors still needs a look.

The new names are `reward` to `npcId`, `maxHp` to `health`, `special` to `dead`, `startFrame` to `walkSpeed`, `setBounds` to `takeHit`, and `render` to `unload`. In `SkillEffect`, `state` becomes `actorType` and `attackRange` becomes `damage`. The `paint` parameter `isMoon` becomes `isTarget`.

The tests mostly follow the renames. This event test class switches each assertion on the target from `reward` to `npcId`, keeping the same expected ids and messages. `SaveLoadTest` does the same for the typewriter. `PaidServicesTest` then reads as intended: after a revive, `health` is 100 and `dead` is false. No expected value changes, so passing tests with identical numbers is what shows the rename preserved behaviour. That covers walk-into-target detection, events firing on fire or item use, save at the typewriter, and revive restoring full health.